Skeleton placeholders in the tournament details screens still read their pulse colours from an old skeleton colour group on the colour scheme, through a nested `pulse` object with `startColor` and `endColor` fields. Other loading screens already use, or are moving to, the skeleton start and end colours under the background colours. The tournament details skeletons should take their pulse colours from that same background skeleton entry. That way every loading placeholder in the app shares one theme source and fades the same way.

Both composables in this file create one pulse animation through `PulseLoaderKt.animatePulse`, and every placeholder box underneath shares it. The start and end colours come from `KdsTheme.getColorScheme(composer2).getSkeleton().pulse.startColor` and `.pulse.endColor`. Other skeletons reach these colours in different ways. Some use `getSkeleton().pulse.start`, `getSkeleton().shimmer.start`, or direct `start`/`end` field reads on `getBackground().getSkeleton()`. They are all converging on `getBackground().getSkeleton().getStart()` and `getEnd()`. That strongly suggests the colour scheme is being reorganised, so the top-level skeleton group with its `pulse` holder will probably no longer be the place to read from. This file has to follow, or it will drift from the rest or break once the old accessor goes.

The fix is small. In both call sites I swap the colour source for `getBackground().getSkeleton().getStart()` and `getEnd()`. I use the getters rather than the fields because the other skeletons are switching to the getters too. I leave the rest of `animatePulse`'s arguments alone: the `0`, the composer, and the trailing `0, 4`. I also leave the shapes alone. The first composable keeps its hard-coded 12 corner radius, and the second keeps the corner radius from `getComponentSemantics`. The skip logic stays as it is. Only the colour source moves.

I still need to check that the background skeleton colours match the old pulse colours in every theme variant. If they differ, the placeholders will look different. That may be intended, but it should be confirmed. I should also search the other files for any remaining readers of the old skeleton group before it can be removed. A good test renders each skeleton under a theme with distinct background skeleton start and end values. It then checks that the pulse animates between exactly those two colours.